In the AIS target list, the code that builds entries for aids to navigation (message type 21) and base stations (type 4) passes a zero placeholder named `temp` into the slot that holds speed. The name hides what the value means. Readers should see plainly that these fixed targets report zero speed.

In both the aid-to-navigation branch and the base-station branch, a local `double temp = 0` is declared and passed as the argument right after `status` and right before `lon`. That position holds the speed over ground. So the value is correct, since aids and base stations are stationary, but the name `temp` reads like a scratch variable. Someone maintaining CPA or alarm logic could easily wonder whether it is a bug. Renaming it to `speed` in both places makes the intent explicit and matches `course`, `lon` and `latitude` next to it.

I considered passing a literal 0 inline. A named local keeps each argument self-describing and fits how the rest of the list is already built, so I rename instead. Behaviour does not change: the value stays 0 and the argument order stays the same. It is worth checking other branches in the file for the same naming. No new test is needed beyond confirming that these targets still show zero speed.